The generated binding classes, including DialogServicePickerBinding, get their default data-binding component from `b.k.g_2`, a class with an unclear name. This ties them to an opaque dependency. The component-less `inflate` and `bind` overloads should use the standard AndroidX data-binding default component, so the bindings are readable and build against the regular library.

Today the three convenience overloads of DialogServicePickerBinding take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload and passes `g_2.a()`. I can't tell from its name what `g_2` is. It is probably a thin wrapper that returns the default DataBindingComponent, but I need to check that before treating the swap as behaviour-neutral. `DataBindingUtil.getDefaultComponent()` is the documented source of that value and may return null when nothing has been registered. The deprecated overloads already have to accept that, and they stay untouched.

I'm making the same edit in every generated binding: BetDelayBinding, TopBetsBinding, BaseTitleBinding and the others. I'm not adding a local helper, because the AndroidX call is the standard one. The Javadoc above the overloads still names `g_2.a()` and should probably be reworded. After that, nothing should reference `g_2` any more, so the class itself may be removable once I've confirmed that.

A test should check two things. First, after `DataBindingUtil.setDefaultComponent`, `bind(view)` and both `inflate` overloads pick up that component. Second, with no default set, they still succeed.